When a call submitted through GroupApiRunner finishes immediately during start(), its result is lost. HandleResponse cannot find the call, so the caller's callback never fires. Every call's result must reach its callback, however quickly it completes.

Right now the method builds an ApiCallState and calls start() unless the runner is suspending. Only after that does it append the call to mCallList under its req id. If start() delivers a result synchronously, for example on an immediate failure or a cached answer, HandleResponse probably looks the req id up in mCallList, finds nothing, and drops the response. The call then sits in the list with no result ever arriving. The fix is to register the call before starting it, so the entry exists whenever a response comes back.

When suspended, the call stays INIT and is already in the list before resume() picks it up, so that path behaves the same. I still need to check that HandleResponse removes the entry when it completes. Otherwise a call finished synchronously could linger in the list. A test should use a call whose start() responds inline and assert that the callback fires exactly once.